The acknowledgement callback logs through a logging facade reached only by unclear short names (u.a.a.a(...).a(...)), which makes the billing logs hard to read and maintain. The logging across the app should go through the readable Timber API instead, with each message's tag and level left plain to see.

Right now, AcknowledgeListener takes the response code and debug message from the billing result. It then logs both under the "BillingRepository" tag, using u.a.a.a("BillingRepository").a(...). These names say nothing about which level is in use. The same pattern appears in BillingRepository, PurchaseHistoryListener, SettingsFragment and SplashActivity. MiuiDialogFragment loops over u.a.a.b by hand to report an exception. I am moving all of these to Timber together, so I only need a local edit here that fits that wider change.

Here I import timber.log.Timber and switch both calls to Timber.tag("BillingRepository").d(...). In the other billing classes the .a(...) calls are becoming .d(...), so I treat .a as the debug call and keep these two at debug level. That way the debug message and the response code come out with the same tag and text as before. Nothing else in the listener changes. Any check should confirm that both lines still appear under that tag at debug level once a tree is planted.